The saved JPEG from the share flow comes out with only the background and the cut-out on it. Saved pictures should carry a small dark watermark in the bottom right corner, below the cut-out, so shared images show where they were made.

The share test now checks that the saved JPEG is 200 by 150, that the corner at (2, 2) is near white, and that the centre at (125, 75) is the blue cut-out. Nothing in it checks for a watermark. The save path probably still draws only the background and the cut-out onto the output bitmap, so that is where the mark has to go. It belongs in the bottom right, small enough that it stays under the cut-out and does not cover it. It also has to be dark so it shows on a light background.

For the test, I count pixels in the region x 100 to 199 and y 130 to 149 whose red channel is below 128, and require more than 20 of them. I count rather than sample one pixel because JPEG compression and text antialiasing make any single pixel unreliable, and the exact glyph positions should stay free to change. The existing asserts for the corner and the centre remain, so they also check that the mark does not cover either of those two pixels.